Sending a file message leaves the cache and the fallback path wrong. When a send succeeds and the new message becomes the channel's last message, the channel is never saved: a translation step runs in its place. The message itself is never written to the cache: operator timestamps are updated instead. The fallback retry request is built from the channel's "super" flag, not from whether the channel is open or group. The file also still calls send, callback and factory APIs that the rest of the messaging code has moved away from. File sends should cache and retry correctly, like other sends.

Today `FileSendQueue` builds an optional retry factory when an item asked for the fallback API. It reads `channel.isSuper`, passes that to `command.toRequest`, and wraps the result in `MessageFactories.sendRequest`. It attaches the factory with `setRetryCommand` and sends through `channelManager.commandHandler.send`. The generic `SendCallback` then turns the received command into a `FileMessage` with `MessageCreator.createMessage`, using `channelManager.context`. It runs `GroupChannelUpdater` through the free-function form of `withChannelType` and broadcasts `onChannelChanged` when the result is true. It also reads the fallback flag through `isFromFallbackApi()`.

The real defect is in `GroupChannelUpdater`. When `firstSeenInThisOperation` is true, it calls `translateUserMessage(channel)`, and it always calls `updateOperatorsTimestamp` with the message. Neither call persists anything relevant. What it should do is upsert the channel only when this message became the last message, and always sync the message into the channel's cache. `AutoResender` already stores messages with `cacheManager.syncItems(channel, listOf(message))`, so I use that here and `upsertChannel` for the channel. The fallback factory has a similar mix-up: the request builder needs the channel kind, open or group, not the super flag. The new `MessageSender` builds its requests from `channel.isOpenChannel()`, so I follow that and pass `isOpenChannel()` to `toRequest`. I build the request with `SendableMessageFactory.sendRequest`.

The rest is catching up with the surrounding code. `MessageSender` and `AutoResender` take an `AppContext` directly and go through `context.requestQueue`. Handlers are now reached via dispatch functions that receive the handler as a parameter, and `withChannelType` is called as an extension. So `SendCallback` drops its unused type parameter and takes `context` explicitly, and `FileSendQueue` sends with `context.requestQueue.sendCommand`. Message creation moves to `MessageFactories.createFromCommand(context, channelManager, receivedCommand)`. The retry factory becomes the `retryCommand` property, and the fallback flag is read as the `fromFallbackApi` property. The current-user refresh reads `context.currentUser` instead of going through the channel manager.

I could instead keep the callback generic and keep reaching the context through `channelManager`. But the callback only ever handles `Response<ReceiveCommand>`, and the type parameter was never used. Passing the context in matches how the other senders are wired. I rename the `onResult` parameter to `r` and alias it to `result` so the body's existing `when (result)` keeps working. An inner `val r` in the success branch shadows the parameter there, and that is harmless because that branch reads `result`.

There are edge cases to keep. Passing a null factory still means the command has no retry factory. A null from `withChannelType` still counts as not updated because of the `== true` check. A response that is not a `UserMessageCommand` still reports not-from-fallback. The `BaseMessage.belongsTo` guard around refreshing the current user stays as it is. I still need to check that `toRequest`'s first parameter now means open channel. I also need to check that `upsertChannel`, `syncItems`, `dispatchToHandlers` and `sendCommand` have the signatures used here, and that no other caller still relies on `MessageCreator`, since its import goes away.

Tests should pin down the following. A fallback item for an open channel and one for a group channel each produce a retry request for the right kind, and a non-fallback item has no retry factory. A successful send that makes the message the last message upserts the channel and dispatches `onChannelChanged`. A send that does not change the last message still syncs the message into the cache but neither upserts nor dispatches. A non-message response reports `fromFallbackApi` as false.